The adapter classes log through a utility class whose name and methods are single letters, `b.a` and `b.d`. From a call site you cannot tell what level a message is logged at, or whether it is gated. This makes the load-and-show adapter's tracking and lifecycle logging hard to read and hard to audit. We want these calls to use a logging API whose name says what it does, and we want every adapter base class and factory to use it the same way. The messages themselves and the behaviour of the adapters should not change.

In LoadAndShowAdapter, every log line goes through `b.a(TAG, ...)`. That covers the "Start track action" messages in trackDspLoad, trackInnerRequest, trackInteraction and trackView, and the "destroy" message. The call is opaque. The name `b.a` says nothing about level or gating, so a reader has to go into the utility to find out whether these lines always print. The same pattern shows up in DspAdapter and AdapterFactory, so this class is one of several callers that move together to `MediationLog`. The new MediationManager already uses it for warnings and exceptions.

I map each use by what it does rather than by name alone. The two-argument `b.a` calls in these tracking methods become `MediationLog.logInfoChecked`. In AdapterFactory, `b.d` maps to `logInfo`, and the three-argument `b.a` carrying an exception maps to `logException`. That shows `b.a` is overloaded across two meanings, so a blind search-and-replace of `b.a` would be wrong. I considered leaving this class on `b` and only converting the shared base classes. I decided against it, because then `b` would have to stay imported here and readers would face both styles in sibling adapters. The import of `b` goes away. The imports of `d` and `j` stay, since `d.a(mContext)` is still used for the inner-request channel.

I keep the message strings exactly as they are, including the concatenated `typeAction` in trackInteraction, so log output stays comparable to what it was. Nothing else in these methods changes: the builders, the tracking fields and destroy's behaviour all stay the same. Other files that still import `com.xiaomi.ad.util.b` need a look so the conversion is complete. A test should check that the tracking methods still build and send their actions unchanged. It should also check that the info-level messages are emitted only under whatever condition `logInfoChecked` enforces, which matches the gating the old two-argument `b.a` had.